The download progress view refers to its RxJava disposable container and its main-thread scheduler through short, unclear names (`uv.a_2`, `tv.a_2.a()`). This makes the code hard to read and review. Those references should use the real RxJava and RxAndroid names, as other views are being updated to do.

The Kotlin `DownloadProgressView` imports `uv.a_2` and keeps its subscriptions in `a_2()`. In `observeState` it observes `model.state` on `tv.a_2.a()`. From how they are used, these are probably a `CompositeDisposable` and `AndroidSchedulers.mainThread()`. Other views, such as the Java `DownloadProgressView` and `MyLibraryListItemView`, are moving to the named RxJava types. So I replace the import with `io.reactivex.disposables.CompositeDisposable` and pass the fully qualified `AndroidSchedulers.mainThread()` to the observe call. Doing it the same way as the sibling files keeps the codebase uniform. Writing a local alias would hide the meaning again.

The operator name `j` and the rest of the subscribe body stay as they are. The rebind logic still re-reads `this.model` on each emission. I need to check that `CompositeDisposable` and RxAndroid are on this module's classpath, and that no other reference to `uv.a_2` remains in the file. A test could bind a model, emit a state, and check that rendering happens on the main looper and that the disposable clears when the view unbinds.